In PacketWriter, the method that writes the first int of the packet header is called setLength, but the field at that position is the packet's command. reset() also calls setLength(-1) to clear it. Anyone reading or calling the writer gets the wrong idea of the header layout and may put a length where the command belongs. The method should be named for what it actually sets. The terse parameter names in writeInt and writeLong should also be clearer. Byte output must stay exactly the same.

The header method writes its int argument with ByteHelper.writeInt at offset 0 of the buffer. reset() moves position back to 12, calls it with -1 to clear the slot, and calls setId(0), so the first 12 bytes are header. The problem is only the name. The value at offset 0 is the command, not a length. A sentinel of -1 fits "no command yet" much better than a length, which supports the rename. I rename the method to setCommand, rename its parameter to command, and have reset() call setCommand(-1). The offset and the write stay exactly as they are.

I could add a setCommand alongside setLength, or deprecate the old name. Leaving a misleading alias would keep the confusion alive, so I rename outright. That means every caller of setLength in other files has to change to setCommand in the same change, or compilation breaks. I also need to check each caller and make sure it really passes a command. If some caller passes an actual length there, that is a real bug I have to look at rather than just rename. While I'm in this class, I rename the single-letter parameters i and l in writeInt and writeLong to value. That is purely cosmetic. writeLong still writes big-endian from bit 56 down to 0 and then advances position by 8.

For tests, the wire format must be unchanged. setCommand(n) should put n big-endian in bytes 0–3. After reset(), bytes 0–3 should read -1, the id should be 0, and position should be 12. writeInt and writeLong should produce the same bytes and move position by 4 and 8.